Tapping an earlier notification opens the game with the wrong notification id when a second notification is already in the shade. A newer post overwrites the id that the earlier one carries, so the engine is told about the wrong notification. Each notification should keep and deliver its own id when tapped, even after a newer one is posted.

ASNotificationWorker builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification it posts shares one PendingIntent. When the daily puzzle is posted after a gift, the update flag replaces the extras in that shared intent. Tapping the gift then sends the daily puzzle's notification_id. I plan to use notificationId.hashCode() as the request code, so each kind of notification gets its own PendingIntent. Reposting the same kind still refreshes its own intent, which is fine. A hash collision between two kinds is possible in principle but unlikely with only a few ids.

The existing test cannot catch the bug, because runWorker calls cancelAll before every run, so only one notification is ever posted. I'm giving runWorker a clear parameter that defaults to true. With it, the tap test can post the gift, reset last-used to 3 days ago, run the worker again without clearing, check that two notifications are now showing, and then tap the first one. The test must confirm that the activity receives the gift's id and not the puzzle's.